The chat request manager and the chat room client now live under the com.torrovex.video.chat package instead of com.torrovex.cmvideo.chat. This file still imports them from the old location, so it no longer compiles. It needs to point at the new home of those classes.

This file imports ChatRequestManager and ChatRoomClient from com.torrovex.cmvideo.chat.request and com.torrovex.cmvideo.chat.util. Those two classes are being moved to the com.torrovex.video.chat package tree, which breaks these references. The fix is to change just those two imports to com.torrovex.video.chat.request.ChatRequestManager and com.torrovex.video.chat.util.ChatRoomClient. ConnectEvent, AccessTokenResult and CRLog stay on their cmvideo paths because they are not part of this move. Wildcard imports or a full package rename are possible, but they would hide which classes actually moved and could pull in name clashes.

I still need to check that the classes keep the same names and public signatures after the move, so that the call sites in this file compile unchanged. Other files that import these classes probably need the same edit. A clean build of the module is the real check, and a short run that connects to a chat room would confirm behaviour is unchanged.